When the stop selection screen is rotated while a request is still running, for example while the places of a just-chosen line are loading, the result never reaches the screen the user sees. The new screen does not know a request is in progress and shows no loading dialog. The old dialog's window is left behind. When the data arrives, the new screen's place spinners stay empty. A rotation mid-load should instead bring up the loading dialog on the new screen and end with the stops filled in there, just as if no rotation had happened.

Today onRetainNonConfigurationInstance hands over the provider, line, go and return lists and the four selected indices. onCreate then copies those lists into fresh ones with addAll. allPlacesByLine is not kept at all. Nothing records that a request is in flight, and the update commands (updateProvidersCommand, updateLinesCommand, updatePlacesCommand) still hold the activity they were built with. So a request started before the rotation writes into the old instance's lists and calls back into the old instance. The new screen has copies that never change and no dialog.

My fix is to carry the in-flight state across. The retained object gains a loading flag taken from loadingDialog.isShowing(). It also gains allPlacesByLine, the three ControllerRequestError fields and the three commands. onRetainNonConfigurationInstance runs before onDestroy, so the dialog is still showing when I read the flag. The commands are stored under their concrete types. The activity fields are probably declared as a more general command type, so the casts still need a look to be sure they always hold. In onCreate, when loading is set, the new activity takes the providers, linesByProvider and allPlacesByLine lists and the error objects by reference rather than copying them. A pending request fills exactly those objects, so a copy would miss the data.

Each command then gets a setActivity method that repoints it at the new SelectPlaceScreen and returns itself. Its callback then updates the visible screen. This assumes the activity field the commands inherit can be reassigned, which I should confirm in the base class. Finally the new screen shows its loading dialog again, and the command's normal completion path closes it.

Cancelling the request on rotation and starting it again in the new activity is the other route the code suggests. It would duplicate network work, and it needs the command to know how to restart from partial state. Rebinding the existing command keeps one request and one completion path.

There are a few edge cases. goPlacesByLine and returnPlacesByLine are still copied even while loading. The places request probably splits allPlacesByLine into the new activity's lists on completion, and I want that checked, since the split lists are only kept through those two. When nothing is loading, the behaviour stays as before: the extra fields are stored but ignored. The old dialog also has to go, or the rotation leaks its window. I add onDestroy to dismiss loadingDialog before calling super. That also covers an ordinary finish, and dismiss on a dialog that is not showing does nothing. The comment on onRetainNonConfigurationInstance needs rewording, because it no longer holds that allPlacesByLine is not kept.

A test should pin down the whole sequence:
- Set up the screen, wait for the providers, choose a provider.
- Pause the background executor, then pick a line so the places request is pending.
- Recreate the activity. The old dialog must no longer be showing and the new one must be.
- Let the background work run. The new dialog must close, the return place spinner must be shown, and the returnPlaceLabel must read the expected direction text.

That proves the result landed on the recreated screen rather than the discarded one.